The SDK's API layer only works online. Every request, whether for places, venues, search, directions or the SDK configuration, goes straight to the server. An app running somewhere with poor or no connectivity gets nothing back, even when the venue's data has already been downloaded to the device for offline use.

Requests should be answered from local data when that data exists, and go to the server otherwise. When the network fails, search and the SDK configuration should still return something sensible. Exhibitor and venue lookups need to work on site, where connectivity is often worst.

Right now `PellatroApiImpl` is a plain HTTP client. Its constructor splits the configured base url into host, scheme, port and a path prefix ending in "v1/". Every method builds an okhttp request from `urlBuilder()`, which always adds the api key as a query parameter, and every method but `sendAnalytics` enqueues it with a `ParsingCallback`. Most methods that take an id reject an empty one up front, and that error reaches the callback on the calling thread. Some of the okhttp calls use short, unclear method names. Nothing in the class knows about local data, so an offline device simply gets network errors.

I don't want cache checks threaded through every HTTP method. I'd rather move the whole request-building body, unchanged in behaviour, into its own `PellatroApi` implementation, a `NetworkApi`, and spell the okhttp calls with their readable names while I'm at it. `PellatroApiImpl` then becomes a decorator. It owns a `LocalDatabase` opened with the configuration's context, plus the network implementation, and chooses between them per method. I also considered keeping a single class with a flag per method, but that would mix two concerns. A separate network class is also easier to exercise on its own. The configuration type moves to `PellatroConfiguration`, because I now need a context for the database and `SharedPreferences`. `PellatroApi2` has to take the same type and read `getServerUrl()`. `ApiProvider` probably needs a look to confirm it keeps one instance per configuration, since the database is opened once per instance.

The routing differs by method. `getPlaces` and `getVenues` go to the cache only if `hasOfflineRegion` is true for the id, and otherwise go to the network. `getPlace`, `getPlaceDetail`, `getPlaceById` and `searchPlaces` try the cache first and fall back to the network on a miss. For `searchPlaces`, an empty list counts as a miss. `searchVenues` uses the cache only when both venue id and universe id are set and that pair has an offline region. On a network failure it still tries `cache.search`, and it passes on the original error only if that comes back empty. `getDirections` first tries `DirectionCalculator.getDirection` against the cache. A null result or a `JSONException` falls through to the network. `fetchWhiteLabel` stores the flag after a successful fetch, and on error it reuses the stored value only if it was saved under the same API key. Otherwise it reports an error.

Threading is the main caveat. Cache reads run through `AsyncTask.execute`, so callbacks can now arrive off the main thread, and I'll say so in the class doc. The offline-region check in `getPlaces` and `getVenues` still runs on the caller's thread. `getPlaceDetail` now dereferences `venue.getId()` before the network path's empty-name check. A null venue would fail inside the background task, so the requirement that venue is non-null needs to be written down.

The empty-id checks now live only in the network implementation. For cache-first methods, an empty id reaches the database lookup before falling through. That should still end in the same `IllegalArgumentException`, but it's worth confirming that `LocalDatabase` tolerates an empty key.

A test should run through the public entry point against a local test server. It should check that `getPlace` followed by `getPlaceDetail` resolves an exhibitor by name within its venue, with the expected id and floor, when nothing is cached. An unknown name should produce an `HttpError`, because the network path maps an empty result to 404. A wrong api key should also surface as an `HttpError`. Under Robolectric the callbacks arrive on background threads, so the test has to wait on a future with a timeout rather than assume synchronous delivery.